The bounded-random helper used by the 256-entry permutation table shuffles is called through an awkward name, nextBoundedRandom, that doesn't match the familiar Random.nextInt(bound) idiom. The part-shuffling code elsewhere uses the same helper, so readers of both have to stop and check what it does. I want these call sites to read under the conventional name while producing exactly the same tables and the same random sequence for a given seed. Generated output must not shift at all. Any change in which values are drawn would alter every table built from a seed.

Each table builder here fills the low half with identity bytes and runs a Fisher–Yates-style pass over `step` from 0 to 254. It sets `target = 255 - step` and draws `swapIndex` from `RandomUtil.nextBoundedRandom(random, target, -353366133)`. It swaps the bytes at `swapIndex` and `target`, and writes the settled value into `511 - step`. The same pattern appears in several nearly identical blocks, and the comment on the first one describes the mirroring. Nothing is wrong with the arithmetic. The problem is only that the helper's name is awkward and differs from the `nextInt(bound)` form readers expect. PartMapper's part shuffles call the same helper with the same trailing `-353366133` argument, so they should move to the same name.

I don't want to rename `nextBoundedRandom` itself. It is probably referenced from more places than these two classes, and renaming it would widen the change for no gain. Instead I'm adding a thin static `nextInt(Random, int, int)` to RandomUtil that forwards all three arguments straight to `nextBoundedRandom`. Then I'm pointing these call sites at it. The forwarding means both names share one implementation, so the two can't drift apart. The meaning of the third parameter is unclear, so I pass it through unchanged rather than dropping or reinterpreting it.

The thing to guard is that nothing changes except the name. Each call keeps `random`, `target`, and `-353366133` exactly as they are now. The loop bounds, the `511 - step` mirror index, and the swap order also stay as written, so every block draws the same number of values in the same order. I'm leaving the bound as `target` and not touching the surrounding logic in this change. I need to update every block in this file so none keeps the old spelling. I also need to do the PartMapper shuffle loops that use `copy.length - start`.

A test should build each permutation table from a fixed seed both before and after, and assert the 512-byte arrays are byte-for-byte identical. A second, smaller test should confirm that `nextInt` and `nextBoundedRandom` return the same sequence from two `Random` instances seeded alike, over a range of bounds. The PartMapper shuffle results for a seeded `Random` are worth pinning the same way.